DataSyncSchedulerDao cannot compile or work correctly against greenDAO. Its Database, DatabaseStatement and DaoConfig imports point at packages that don't exist. Its bindValues passes some bindLong arguments in the wrong order. Sync scheduler rows should persist with each value in its proper column, matching the other DAOs.

Right now DataSyncSchedulerDao imports Database and DatabaseStatement from a bare `database` package and DaoConfig from `dao`. Those don't match where greenDAO keeps them, which is org.greenrobot.greendao.database and org.greenrobot.greendao.internal, alongside the AbstractDao and Property imports already in the file. In bindValues, the id and lastExecTimestamp bindings call bindLong with the value first and the column index second. greenDAO's DatabaseStatement.bindLong takes the index first. Taken literally, a large id or epoch-millis time would be treated as a column position. The nearby bindings put the index first, which suggests whoever wrote these two swapped them by mistake.

The fix is to correct the imports and put the index first in those two calls. I won't add an adapter or rename anything. The sibling DAOs (HabitDao, HabitProgressDao, TimerReminderDao and others) are getting the same treatment, so this one should match them. The null checks stay as they are, so a null id or timestamp still leaves that slot unbound. A test should insert a DataSyncScheduler with an id and a lastExecTimestamp, then load it back. It should check that both values come back unchanged at positions 1 and 4.